In the address book sheet, a user can tap edit on a row, change that address on the edit page, come back, and press confirm. The sheet then hands back the address as it was loaded before the edit, so the order or checkout shows stale receiver, phone or region details. Confirming after an edit should use the current saved data for the row the user picked. The user should not have to reopen the sheet to get it.

Right now `onEditRow` just navigates to the edit page with the row id. `gen_onConfirmAddress_fn` looks up `localSelectedId` in `this.addresses`, the list `bootstrap` fetched through `listAddresses()`. Nothing refreshes that list when the user returns from the edit page. So after an edit, confirm finds the old `Address` object and emits outdated fields. The selection id is still valid. Only the cached copy is wrong.

I could reload on some page-show or return hook. This component may not get a reliable signal when the edit page pops, though, and reloading on every show would be wasteful. I'll keep a plain private flag, not reactive data. `onEditRow` sets it and `bootstrap` clears it. When confirm sees the flag set, it saves `localSelectedId`, awaits `bootstrap()`, puts the id back, and calls `onConfirmAddress()` again. Clearing the flag inside `bootstrap` stops that second call from looping. It then runs the normal lookup against fresh data. I put the id back because `bootstrap` probably resets the selection from the loaded list, which could otherwise pick the default address.

Edge cases: if the edited address was deleted, the lookup fails and the existing "请选择收货地址" toast shows, which is fine. If `bootstrap` fails, it probably sets `errorText` and the confirm still runs against whatever `addresses` holds. That needs a look. A test should edit a row, change a field in storage, confirm, and assert the emitted address carries the new value and the originally selected id. It should also check that confirming without an edit does no reload.